Sending the game to the background saves and plans reminders, but nothing records that the player left. The app-open ad on return therefore has no absence to go on, and the analytics session is never closed. Pausing should record both, while saving and reminders keep working.

Today `resume` asks `ads.onReturn(now, booted)` and, when that passes, reads `ads.leaves` and schedules an anonymous `Timer.Task` for 0.6 seconds that shows the app-open ad if `Ads.stillBack(leaves)`. `pause`, after its `booted` guard, only saves, flushes `Cloud` and plans notifications when the "notify" pref is on. It never tells the ads side that the player left, so `leaves` never moves and the return check has nothing to count. It also never ends the `Track` session. I call `Ads.INSTANCE.paused(System.currentTimeMillis())` and `Track.sessionEnd(home)` right after the guard, so a pause before boot counts nothing, and before the save so the absence is recorded first. I also swap the anonymous timer task for a named task that holds the `leaves` snapshot. The behaviour stays the same, but the deferred check becomes a plain class that can be built and reasoned about on its own.

The test should pause a booted game with a stub `Platform` and check two things: `Ads.INSTANCE.leaves` goes up by exactly one, and the reminder notes still reach `schedule` and are not empty. After that it should restore the default platform.